Requesting a guest id crashes when the device info in `SDKAppService.dm` has not been loaded yet, because the request reads `userua` from it. Guest ids should work even before device info is available, sending empty values. The request should also report the real manufacturer, not the board name.

In GetGuestIdTask the body already guards `androidId`: it starts as an empty string and is only read from `SDKAppService.dm` when dm is non-null, so the key is still sent. But a few lines later `ua` is read straight from `SDKAppService.dm.userua` with no check, so a null dm throws before the request goes out. I'll give `ua` the same treatment inline, falling back to an empty string so the key is still present, and widen the comment to cover both fields. I'm not restructuring the fetch into a single guarded block; the inline null check keeps both values sent and matches the existing pattern.

Separately, `manufacturer` is filled from `Build.BOARD`, which is the board name and not the maker. It should be `Build.MANUFACTURER`, and InitTask has the same mistake, so I'll fix it there too. A test should set dm to null, run the task, and assert that a non-empty guest id comes back rather than a failure.